The public logging-listener field on HTTP requests is just called `listener`. The name collides in meaning with other listeners nearby: HttpEngine keeps its own `listener` and copies it from the request, and tasks have callback listeners too. Give the request field a distinct name, `requestListener`, so readers and callers can tell which listener is meant. Logging behaviour stays the same.

Request2 declares `public final RequestListener listener`. StringRequest, JsonRequest and HttpEngine read it to log post bodies, skipped bodies and write errors. HttpEngine also extends LoggedRequest and does `this.listener = req.listener`, so one statement uses the same name for two different fields. Renaming a local variable would not help, because the field is public and used across classes. So I rename the field itself in Request2 to `requestListener`. The constructor parameter keeps the name `listener` and is assigned to the new field. The meaning of `this.listener` in HttpEngine is unchanged.

In StringRequest's body writer I only swap each null check and its `logInfo`/`logError` call to the new field. The messages and the behaviour stay as they are: with no params nothing is written and errorHandler is not called. The same swap is needed in JsonRequest and in HttpEngine's "not a writable" branch. Any other code that reads `.listener` on a request still needs a look, because a missed one will not compile. A test should check that a RequestListener passed to the constructor still receives the post-data log line and the IOException error line, and that a null listener causes no failure.